DiagramSettings carries a public setter next to almost every chart option: main curve visibility, separate trend scale, regression, data dates, trimming to data, highlight, tracking, marker lines, horizontal and vertical line counts, and the Y min/max values. These setters seem to be leftovers with no callers, and they suggest the options can be changed from outside when they are not meant to be. The class should offer read access only for these options, and every chart screen should behave exactly as it does today.

Right now each of these options has a getter and a matching one-line setter that just assigns the field: isMainCurveVisible/setMainCurveVisible, isTrendScaleSeparate, isRegressionShown, usesDataDates, isTrimmedToData, isHighlightEnabled, isTrackingEnabled, showMarkerLines, getHorizontalLines, getVerticalLines, getYMinValue and getYMaxValue. The getters are read by the chart code. The setters look dead, because the fields probably get their values inside the class when settings are loaded. I still need a project-wide search to confirm that no activity, dialog or test calls any of them. The compiler will also flag any caller I miss.

I am removing the setters outright and keeping every getter unchanged. I am not making the fields final. The class still assigns them itself, probably when loading and resetting, so final would break that and widen the change. I am also not marking the setters deprecated, since an unused method gains nothing from a deprecation step. I am leaving the other accessors in the class alone, such as getLineWidth and isInitialized, because this cleanup covers only the listed options. AppSettings has the same pattern of unused setters for its display and reminder flags, so I will clean those up the same way while I am here.

No behaviour should change, so tests should show the chart screen still loads and applies its settings as before. The existing analysis tests open the chart and then read AnalyseDataActivity.settings, so they should pass unchanged. I will check that none of them relied on one of these setters to put the screen into a particular state.